The error-tip dialogs in the KPI clue overview screen, and the same dialogs in other KPI fragments, pass a bare -2 as the dialog height. A reader has to know that -2 is Android's wrap-content value to follow this. The height should be written so its meaning is obvious, with the dialogs still 70% of screen width and wrapping their content as before.

In KpiClueOverviewFragment, three error callbacks clear the adapter data, call notifyDataSetChanged, and then build a BL_DialogCenterTips. Each one passes getActivity(), (int)(nowwidth * 0.7), a literal -2 and responeThrowable.getMessage(). The -2 is meant to be the height, and on Android it equals ViewGroup.LayoutParams.WRAP_CONTENT. Nothing at the call site says so, and the same number is copied into every dialog call. I will swap each -2 for ViewGroup.LayoutParams.WRAP_CONTENT. The value is the same, so behaviour does not change, but the intent becomes clear. I could add a local constant or a second BL_DialogCenterTips constructor that defaults the height. But the platform constant already has the right name. A new overload would also mean touching the dialog class, which I don't want to do just for readability.

This file needs ViewGroup imported. I still have to check whether it already is, and add it if not. FragmentDepotKpiPage and KpiPotentialCustomersMonthChildFragment use the same -2 pattern, so I'll change those too, with their imports checked in the same way. Because the compiled value does not change, there is no new runtime behaviour to test. A build that compiles is the main check, plus a quick manual look that an error message still shows in a dialog 70% of screen width that wraps its text.